The learn fragment crashes when a top-list item or a study record has no type. It throws a null-pointer error instead of falling through to the non-type-1 path. Also, when the fragment's data setup runs more than once, the two summary tiles and the library grid entries get duplicated. The screen should tolerate a missing type and always show exactly one set of tiles and grid entries.

The toplist click listener calls `it.type.toInt()`, and the record-handling branch forces `data.record?.type!!.toInt()`. Either one throws when `type` is null. A null type should behave like "not 1": open the player directly by actionsId rather than routing by syllabusId. Switching both to a safe call, `type?.toInt() == 1`, does that. A null on the left compares unequal to 1, so type 1 still goes to `TeachVerticalPlayerActivity` with syllabusId, and everything else, including null, takes the other branch. That branch's code isn't visible here and still needs a look. I'd rather not default `type` elsewhere, because other readers of the bean may treat null differently.

In initData, `listSon` and `listGrid` only ever get appended to: two `LearnTopBean` entries and `Const.LEARN_LIBRARY`. If the view is recreated while the fragment instance survives, those entries pile up. `GridLayoutHelper(listSon.size)` would then also grow past two columns. Clearing both lists right before filling them keeps the column count at two and the grid free of duplicates.

A test should check three things. An item with a null type opens the non-type-1 path without crashing. A record with a null type skips the syllabusId copy. Running initData twice leaves `listSon` at two entries and `listGrid` matching `LEARN_LIBRARY`.